Contact lists should show offline contacts' avatars in grey, so users can tell at a glance who is offline. Today the image-loading helpers can only load pictures plain, rounded, with rounded corners or resized, so callers have no simple way to ask for a greyed-out image. The shared utility classes this file uses (global context, logging, density conversion, bitmap scaling) have also been renamed or moved elsewhere in the project, so the file no longer builds against them. It needs to follow those new names without any change in behaviour.

Most public loading entry points in PicassoUtils end up in the setPicassoDefault overload that takes a holder id, an error id, an optional Transformation and a callback. A null url goes straight to setImageError. A type other than String, int, File or Uri is logged and also shows the error image. Otherwise a RequestCreator gets the placeholder and fit/centerCrop, and the transformation if there is one. The variants we have now (round, round corner, resize) are just different Transformations passed into that path. So the natural way to get a grey picture is another Transformation plus a one-line wrapper, setPicassoGray, next to setPicassoRound.

I could instead put a ColorMatrixColorFilter on the ImageView itself, but I don't want that. The filter would stay on the view after it is recycled in a list and would tint the next, online contact too. It would also grey the placeholder and the error drawable. A Transformation runs only on the decoded bitmap, and Picasso caches the result under the transformation's key, so grey and normal versions of the same avatar can sit in the cache side by side. RoundedTransformationBuilder is only about corners, ovals and borders, so it does not fit here.

The transform makes an ARGB_8888 bitmap the same size as the source. It draws the source through a Paint whose ColorMatrix has setSaturation(0), recycles the source and returns the new bitmap. Because the output is always a new bitmap, recycling the source is always correct. setSaturation leaves alpha alone, so transparent edges stay transparent. The key has to be a constant string, "getPicassoGrayTransformation", so cached entries are found again and do not clash with the round or resize keys. One limit: the wrapper takes only a single transformation, so a round grey avatar is not possible through it. If a screen needs that, it will be a separate change.

Edge cases follow from the shared path. A null url never builds a request, so the error image appears in full colour with no greying. The same goes for unsupported url types. Placeholder and error drawables are never transformed. I think that is acceptable, because offline state is really about the contact's photo.

The rest of the file is the rename sweep. SJBGlobalContext becomes AppContext in the overloads that take no context, the LruCache and the Picasso.with fallback. SJBLog calls become Logger2 with the same "%s" format and messages. DisplayUtil.dp2px becomes DensityUtils.dp2px, still 5 dp for the default corner. The resize transformation now calls BitmapUtils.scaleBitmap from com.dorletix.android.libshijiebang.asyncTools instead of the unqualified BitmapUtil. I still need to check that this class has scaleBitmap with the same (Bitmap, int, int) signature and behaviour. Other callers seem to import a BitmapUtils from a different package, so I need to make sure I pick the right one. Behaviour otherwise should not change.

A test should load a coloured bitmap through the grey transformation and check that every output pixel has R, G and B equal, that alpha is kept and that the size matches. It should also check that the source is recycled and that key() returns the same string on every call. A second check should confirm that a null url still shows the error image without a crash. After the renames, I will run a build to catch any leftover reference to the old class names.